Cells in the brand page's video grid are produced by an object that poses as a raw grid item function and takes the Composer and change flags by hand. That is fragile against the Compose compiler. Each cell should be an ordinary composable call that renders the video card for an index and still triggers paging near the end.

Today GridItemContent implements the function type (LazyGridItemScope, Int, Composer, Int) -> Unit. Its invoke is annotated @Composable but also takes an explicit Composer and a changed int. Those are parameters the Compose compiler normally injects itself, so I am relying on how the compiler lowers composable lambdas, which it does not promise to keep. The grid scope parameter shadows the class's own coroutine scope, which is why a comment was needed. I will make it a plain class with a @Composable operator invoke that takes only the index. That keeps the per-cell state (items, model, context, scope, follow) in one object without pretending to be a lambda type. I will also replace the showVideoItemCard extension with a VideoItemCard composable that takes the video as its first argument.

The paging check stays as it is: it fires once the composed index nears the end of the list and loading is allowed. An index outside items still throws. Callers that passed the instance straight in as itemContent probably need to wrap it, for example items(count) { content(it) }. The scroll listener type in the related disposable changes from Boolean to List<Int> in the same effort. A test should pin two things: composing the grid renders one card per item, and reaching the last few indices calls loadMoreDramas.